In GroupTagFromContextService, the step that binds group tags into the conversation layout casts the scene context data to a list of GroupTagConfig before filtering it. The cast should go so the code is cleaner and type-checks without a forced conversion. The visible tag behaviour must stay the same.

In the callback, once the layout is confirmed bound to the cid and contextData is non-null and non-empty, the code passes contextData through an explicit (List<GroupTagConfig>) cast into GroupTagConfig.filter and then into bindTagList. A count above zero shows the layout and clears its tag. The cast is probably redundant: the wrapper's contextData looks to be typed already, or GroupTagConfig.filter takes a more general list. If contextData is a raw or wildcard type, though, dropping the cast could give an unchecked warning or fail to compile. So I still need to check the declared type of contextData and the parameter type of filter before I remove it.

Control flow stays as it is: the null/empty branch still calls handleNoTag, and the positive-count branch still sets VISIBLE and a null tag. No other file should need to change. A test should confirm that a populated contextData still binds the filtered tags and shows the layout, and that empty data still goes to handleNoTag.